Diagram names are used directly to build file paths, so a name containing directory parts can point at a file outside the diagram directory; such names should be rejected. Also, the name-availability check leaves its database statement open whenever the query fails.

In getFile I currently append ".xml" to whatever name arrives and resolve it under getDirectory(). A name carrying separators or parent references ends up addressing some other location. The simplest rule is that a diagram name must be a bare file name. So I compare new File(name).getName() with name and throw IllegalArgumentException when they differ. That rejects anything with a path component while leaving ordinary names alone. I prefer this to canonicalising and comparing directories, because it needs no filesystem access. Every caller that goes through getFile picks this up. Tests should cover a plain name succeeding, and names like "a/b" or "../x" throwing.

Separately, in the availability check that counts processins rows by name, ps.close() runs only on success. An exception from executeQuery or getInt skips it, and the connection still goes back to the pool. I'm wrapping the statement use in its own try/finally so the statement always closes, while the outer finally keeps returning the connection.